The wallpaper preview screen crashes if it is paused or touched before its drawing surface exists, because the renderer is only built once the surface is created. Pausing or tapping early should simply close or ignore the input instead of crashing the app.

In WallPreview the engine field holds an ElementWallpaperRenderer that is created only in surfaceCreated, so it stays null until the surface exists. Both onPause and onTouchEvent use engine without checking. onPause calls setRunning(false) and removes the engine from the handler, and onTouchEvent calls onTouchDown. If the activity is paused quickly, or the user touches the screen before the surface comes up, either call hits a null reference. The field's doc comment already warns about exactly this, so once it is handled that warning can be cut back to the plain fact that the field is null until the surface exists.

I could create the engine earlier, for example in onCreate. But it probably needs the surface to exist, so a null check at each use is the smaller and more honest fix. In onPause, finish() must still run when engine is null, because the preview never survives a pause. In onTouchEvent, super.onTouchEvent should still be called. Tests should pause the activity and send a touch before surfaceCreated, and check that nothing crashes and the activity finishes.